When scrolling the affairs list quickly, row icons sometimes show the wrong picture: a recycled row can end up with an image that belongs to an item bound earlier. And when an icon URL fails to load, the row shows nothing instead of the app_launcher fallback. Each row should always display its own icon, or the fallback when loading fails.

In AffairsRecAdapter's onBindViewHolder, the icon is loaded with GlideApp using fitCenter and error(R.mipmap.app_launcher), but into an anonymous SimpleTarget. That target only overrides onResourceReady, which calls setImageDrawable on viewHolder.ivItemIcon. Because each bind creates a fresh target that is not tied to the view, Glide has no link between the request and the ImageView. When a holder is recycled, the earlier request is never cancelled, so a slow response for an old position can overwrite the icon of the new one. Also, the error drawable is handed to onLoadFailed, which this target ignores, so app_launcher never appears.

The fix is to pass viewHolder.ivItemIcon straight to into(). Glide then keys the request to the view, cancels the previous load on rebind, and applies both the error drawable and the fitCenter result. That removes the need for the Drawable, SimpleTarget, Transition and Nullable imports. NonNull probably stays, since other code in the file may still use it. Writing a custom Target that cancels by hand would only rebuild what the ImageView target already does. The other adapters use the same pattern, so they get the same change. A test should rebind one holder to two positions whose first load finishes last and check that the final icon is the second item's. It should also check that a failing URL shows app_launcher.